The confirmation dialog built in SearchViewModel sets up its modifiers through helper calls with unclear names such as `d_2.f`, `a.p`, `a.r`, `a.t` and `a.e`. Several of these take bare numbers, including trailing integers, whose meaning nobody can tell. Anyone changing the dialog's width, padding or rounded background has to guess what each call does.

The modifier code should read as ordinary Compose: full width, padding and a background are named for what they are. The dialog must look and lay out exactly as it does now. The same cleanup is happening in the neighbouring SubscriptionLambda file.

Right now the composable body builds every modifier through these opaque helpers. `d_2.f(companion)` is applied to the base, message and row modifiers, and from context it probably means fill the maximum width. `a.e(modifier, backgroundColor, RoundedCornerShape(...))` draws the rounded alternative-background behind the column, using a 28 corner size. `a.p(companion, spacing)` pads the message on all sides by the shared 24. `a.r(..., spacing, 0.0f, 2)` and `a.t(companion, 0.0f, 0.0f, x, y, mask)` look like directional padding calls. Their trailing integers appear to mark which arguments take their defaults, but nothing in the code says so. The comment about the reused 24 and the one about the rounded background are the only explanations a reader gets.

What's needed is a rewrite of each chain as the equivalent extension call: `fillMaxWidth()`, `background(color, shape)` and `padding(...)`. I also need to keep the order the old nesting implied, because modifier order changes layout. The message was padding wrapped in fill-width, so it becomes `padding(spacing).fillMaxWidth()`. The row was fill-width wrapped in horizontal padding, so it becomes `fillMaxWidth().padding(horizontal = spacing)`. Swapping either order would change where the padding sits relative to the measured width, so I keep them exactly as they are.

The masked calls need the most care. For the dismiss label, the only non-zero argument is the third, 36, so I read it as end padding and write `padding(end = 36f)`. For the confirm label, the non-zero values are the third and fourth, both `spacing`, which gives end and bottom padding. The row call passes `spacing` and 0, which reads as horizontal padding only, so I use named arguments and leave out the zero vertical value. Named parameters are the point of the exercise. A positional `padding(0, 0, 36, 0)` would just bring the guessing back. I'm deliberately not touching the composer bookkeeping around these modifiers: the replace groups, `rowMeasurePolicy` with `Arrangement.End` and `Alignment.Top`, the compound key hash, and the `changed` checks. Those are outside the scope of this readability pass.

The file needs imports for `background`, `fillMaxWidth` and `padding`. SubscriptionLambda gets the same kind of rewrite alongside this one, with `sizeIn`, `defaultMinSize`, `size` and `clickable`, so the two files stay consistent. I still need to check that the float values passed to `padding` and the other calls resolve to the overloads I expect, and that nothing else in the project calls the old helpers from this file.

A layout or screenshot test should pin the result. It should check that the dialog fills its width with a rounded background of 28 corners, that the message sits 24 in from every edge, and that the button row has 24 horizontal insets. It should also check that the dismiss label keeps 36 of end spacing and that the confirm label keeps 24 at end and bottom. It should cover both values of the centered flag, which switches the text alignment, and the case where `dismissLabelRes` is null and the row holds only the confirm label.